The API-level checks in the offer list adapter compare `Build.VERSION.SDK_INT` against a bare `23`. The same kind of bare literals show up in the notification permission helper (`33`) and the fading gradient text view (`28`). Readers have to remember which release each number stands for. The checks should read in terms of the named Android version codes, so the intent is obvious and consistent, with no change in behaviour.

In `OfferListAdapter`, four places gate `setTextAppearance(resId)` on `SDK_INT >= 23`. One is in the view setup that applies `LongTextEllipsizeLive` to both team names. Two more apply `LongTextMultilineBold` when home and away names are set. The fourth applies `LongTextMultiline` to `team1Name` when only an event name is shown. Where there is an else branch, it uses the older `setTextAppearance(context, resId)` overload. The logic is fine. The problem is only that `23` is a magic number, explained by nearby comments at best. API 23 is Marshmallow, so `Build.VERSION_CODES.M` is the exact replacement, and every comparison keeps its `>=` form. I'm not wrapping the checks in a helper or switching to a compat utility, because that would change structure when all I want is readability.

For consistency I'm doing the same in the other spots with literal SDK numbers. `NotificationHelper` compares with `< 33`, which becomes `TIRAMISU`. `FadingGradientTextView` compares with `< 28` in two places, which becomes `P`. The existing comments still hold. Because the constants equal the old literals, behaviour is unchanged. A test could check that the gradient flag stays untouched at API 28 and above, and that the notification permission counts as granted below 33.